Draw code builds stroke styles in many places by calling the stroke constructor directly, passing a defaults bitmask plus a trailing null placeholder each time. This is noisy and easy to get wrong. Stroke creation should go through one shared entry point in the drawing helpers, and every arc, circle and path stroke should render exactly as it does today.

Every stroked draw call I'm touching builds its style inline with `new Stroke(width, miter, cap, join, null, mask, null)`. Examples are the faint full ring and the progress arc in `DispatchFunction`, the gauges in `PaintOperation`, the cached style in `TrimPathNode`, and the strokes in `ProgressBarKt` and `HealthMetricUi`. The mask values vary by site: 30, 26, 22 and 16. They probably tell the constructor which of the later arguments to replace with defaults. The trailing null is dead weight at each site. I'd rather have one helper next to `drawArc`, `drawCircle` and `drawPath` that takes the same leading arguments and the mask and returns a `Stroke`. Then the constructor's calling convention lives in one place.

The main risk is changing how things render. I keep each site's width, miter, cap, join and mask exactly as they are, so round caps (cap 1 with mask 26) and the round join in `LambdaDispatcher2` (join 1 with mask 22) carry over unchanged. `TrimPathNode` still stores the result in `strokeStyle`, so its caching and dirty-flag logic is untouched. Other call sites beyond these probably exist and need the same treatment. A test should check that the helper returns a `Stroke` with the same width, miter, cap and join as the direct constructor for each mask value used.